The binding implementation for the right-hand "zb" list item calls text and background helpers from androidx.databinding.q (f0.A and j0.b). These names are unclear and are probably not part of the data binding library the project builds against, so the class likely fails to compile. The sibling binding classes have the same problem. I want the item to use the library's documented adapters for setting text and view backgrounds, so the module builds and the item still shows the staff name, date, content, remark, option backgrounds and clickable state as before.

In executeBindings, when bits in 0x11 are dirty, the class passes staff_nm, s_day_date and s_content to f0.A for mboundView2, mboundView3 and tvSContent. Under 0x15 it does the same for s_remark on mboundView6. Under 0x19 it passes each of the four option views (textBad, textGood, textPass, textPrefect) and its background to j0.b, then sets that view's clickable flag from textClickable. From how they are used, f0.A probably sets text and j0.b sets a background. Their real meaning is unclear, and they probably do not resolve against the published androidx.databinding adapters, which is the likely reason the build breaks.

I will swap in TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground with the same arguments. The dirty masks, the setClickable calls and the visibility logic above stay as they are. I could call TextView.setText and View.setBackground directly, but the adapters are what generated bindings normally call. As I understand them, setText skips a reset when the text has not changed, which avoids needless relayout and cursor jumps, and setBackground covers older API levels. Using them also keeps this class in line with the other binding classes getting the same fix. Where those classes built a drawable from a color, they use Converters.convertColorToDrawable. This class passes drawables, so it needs no converter.

Every file that still imports androidx.databinding.q needs the same replacement. I still need to check that none are left. A test should bind a ZbLdcxEntity and check three things: the four text views show the expected strings, each option gets the expected background, and clickability follows textClickable. Rebinding an entity with a changed remark should update mboundView6.